MandatoryHRAActivity subscribes with an RxJava 3 SingleObserver, but its onSubscribe takes a Disposable type from a different, unclear package, so the override does not match and the subscription cannot be registered with the activity's disposable tracking. The subscription should compile and be cleaned up with the activity.

The anonymous SingleObserver comes from io.reactivex.rxjava3.core, so its onSubscribe signature expects io.reactivex.rxjava3.disposables.Disposable. The file instead imports Disposable from d0.d.g0, whose relationship to RxJava 3 is unclear, so the @Override probably does not line up with the interface method. Switching the import to the RxJava 3 Disposable fixes the signature. However, addDisposable on the activity base class probably still accepts the older io.reactivex Disposable, so I cannot pass the RxJava 3 object straight through.

Rather than migrating the whole base class and every caller to RxJava 3, which reaches well beyond this file, I wrap the new disposable with io.reactivex.disposables.Disposables.fromAction(d::dispose). Disposing the wrapper then disposes the real subscription. This assumes the older RxJava artifact is still on the classpath, which needs a check. A test should confirm that destroying or clearing the activity's disposables disposes the underlying RxJava 3 subscription.